The click listeners in the UI layer (sticker adapter, rate dialog, editor balloon) call `AppInitializer.checkNotNullParameter` from the `ads.core` package for their captured-argument null checks. Ordinary UI code ends up depending on an ad-initialization class just to assert that its captured `this$0` and holder or dialog values are non-null. That coupling is odd and fragile. The ads package should not have to provide basic null assertions. I want these listeners to use the standard Kotlin runtime null-check helper, with the same checks and messages as now.

Right now each branch of `RateDialogClickListener.onClick` casts `target` and `extra` to the types it expects. It then calls `AppInitializer.checkNotNullParameter` on both, with names such as "this$0", "$holder", "$dialog" and "$balloon", before doing its real work. That work is invoking `onStickerSelected`, dismissing the first rate dialog, or looking up the parent `VideoEditorFragment`. The only reason the file imports `ads.core.AppInitializer` is these assertions. Nothing else in the listener has to do with ads. So the dependency comes from where the helper happens to live, not from any need in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. Kotlin-compiled code already uses that helper for exactly this purpose, and the project already uses Kotlin types such as `Function2` and `Unit`, so the class is probably on the classpath. I am not going to write hand-rolled `Objects.requireNonNull` calls. Those would change the exception type and message format, and I want the thrown error to behave as it does today. The argument-name strings, the order of the checks, and the body of each case all stay as they are.

The same import is used in several sibling listeners: `ActionClickListener`, `RatingActionClickListener`, `StoryPackageClickListener`, `DialogDismissListener`, `BalloonToggleClickListener` and `HolderClickListener`. Some of them also check a `context` value. They need the same swap, otherwise `AppInitializer` stays coupled to the UI. After that I should search the project for any remaining UI uses of `AppInitializer.checkNotNullParameter`. A test should click each branch with valid captured values and confirm the callbacks still fire. It should also confirm that passing null for a captured value still throws, and that the message names the same parameter as before.